The presenter that loads and cancels the current user's meeting-room bookings for an org refers to RxJava and to the booking result wrapper through short names whose meaning is unclear, such as `b_2`, `d_2`, `com.a.a.b_2`, `a(...)`, `c(...)`, `b()` and `c()`. These do not match the libraries' public API. The code is hard to read and review, and it will not build cleanly against the real libraries. I want it written in the standard RxJava and Guava names, with behaviour unchanged: loading shows and hides, and a missing booking still reaches the view as null.

Right now `loadBookings` shows loading. It fetches the user's bookings for `orgId` and the given date, applies the io scheduler through an unnamed `a(...)`, and subscribes with an anonymous `d_2` observer via `c(...)`. The resulting handle is stored with `mSubscription.a(...)`. The value is a wrapper: `c()` tests whether it holds a booking and `b()` returns it. When the test fails, `showBooking(null)` is called. `cancelBooking` does the same kind of wiring with a `b_2` observer and the main scheduler.

My plan is to map each unclear name to its public meaning.
- `mSubscription.a` becomes `add`.
- `c(observer)` becomes `subscribeWith`, which returns the observer as a disposable, so `add` still receives something it can dispose.
- `d_2` becomes `DisposableObserver` and `b_2` becomes `DisposableCompletableObserver`, since the cancel path has no value.
- The wrapper becomes Guava's `Optional`, with `c()` as `isPresent()` and `b()` as `get()`.

The scheduler calls are the one place where I have to judge intent rather than translate. The sister presenters updated in the same sweep read io as `subscribeOn` and the main thread as `observeOn`. I follow that here: the fetch gets `subscribeOn(RxSchedulers.io())` and the cancel gets `observeOn(RxSchedulers.main())`. Whether the fetch should also observe on the main thread before touching the view is a separate question. I am keeping this change to a naming cleanup with no behaviour change.

The null path is the edge case that matters. The comment says the view must accept null when the check fails, so the else branch still passes null and `hideLoading()` still runs first. The MeetingRoomApi signatures probably need a look to confirm two things: that `fetchMyBookings` yields an `Observable` of Guava `Optional`, and that `cancelBooking` returns a `Completable`. Otherwise `subscribeWith` with these observer types won't type-check. The other presenters touched in the same sweep already use the standard names.

A test should pin down three things:
- A present booking reaches `showBooking` with its value.
- An absent one reaches it as null.
- Loading is hidden in both cases, and on a cancel error.

It should also check that the returned disposable lands in `mSubscription`, so that clearing it stops delivery to a detached view.